The property complaint form and several related activities (release rules, parking place, whole-rent and join-rent step 2) are hard to read. They compare the image picker's result against a bare 1004 and call the complaint save with raw 0 and 1 to mean save or submit. Lambda and loop variables are named `set`, `content`, `imagePaths`, `communityIdentities`, `s` or `paramsName`, which say nothing about what they hold. I want these spots to read plainly and to name the library's and the app's own meanings, with no change in behaviour, so the next person doesn't have to guess what the magic numbers mean.

In the complaint activity, `onActivityResult` handles a result only when `requestCode == IMAGE_PICKER`, `data` is non-null and `resultCode == 1004`. The literal 1004 is the code the lzy image picker returns when it hands back selected items under "extra_result_items". The library already exposes that value as `ImagePicker.RESULT_CODE_ITEMS`, so I mean to import `com.lzy.imagepicker.ImagePicker` and compare against that constant. It is the same value, so the check behaves exactly as it does now. The same literal appears in the release-rules, whole-rent step 2 and join-rent step 2 activities, and I give them the same treatment so no copy is left behind.

The two form actions end in `mViewModel.save(1, ...)` for submit and `mViewModel.save(0, ...)` for save. The only way to know which is which is to read the method names. I plan to use named constants from `AppConstants`, `SUBMIT` and `SAVE`, which need to hold 1 and 0 so the view model gets the same integers. I still need to look at `AppConstants` to see whether those constants already exist with those values, and to add them if they don't. I prefer a shared constant to a private one in this activity, because other forms probably pass the same flag and a shared constant lets them use it later. An enum would be clearer still, but it would change the signature of the view model's `save`, and this work is meant to touch only names.

The rest is renaming. The community observer's lambda parameter `communityIdentities` actually holds `BasicCommunity` objects, and the loop variable `set` shadows nothing useful, so they become `basicCommunities` and `basicCommunity`. The parking-place observer gets the same renames. In the Luban compression pipeline, `imagePaths` is really a list of `ImageItem`s, not paths, so it becomes `imageItems` with `imageItem` as the element. In `onNext` the compressed `File`s are named `content`, which I rename to `file`. The insertion at `mImageItems.size() - 1` stays as is, so the add placeholder remains the last grid item.

Elsewhere, in the release-rules activity, the cast `(BasicDict)` on `Sp.getDictListByKey("FXSY").get(options1)` can probably go, assuming that method returns a typed list of `BasicDict`. I need to confirm its return type before dropping the cast. `s` becomes `applicantName`. The MD5 file-name helper loses its one-use `BigInteger i` and computes the base-32 name inline. The join-rent pickers rename `paramsName` to `houseLayout` and `orientation`.

For edge cases, nothing in the control flow moves. A null `data`, a cancel, or any other result code is still ignored. The default community is still picked only when `isSelected()` is true and `communityId` is still null. The existing comments that mention "1004" remain true, because the constant has that value.

A test should pin down three things. First, `ImagePicker.RESULT_CODE_ITEMS` equals 1004 in the library version we build against. Second, `AppConstants.SUBMIT` is 1 and `AppConstants.SAVE` is 0. Third, an activity result with that code and an "extra_result_items" payload still adds compressed images ahead of the placeholder, while other codes leave the grid alone.